Importing IGC files has three gaps. First, after an import, the new flights are not selected, so the user has to hunt for them in the list. Second, an imported flight gets no flight number. Third, exporting IGC files puts the whole GPS text into the manufacturer field and leaves hardware, firmware and serial number empty. This happens even when the text carries those details from a device import. Imported flights should come out numbered and selected, and exports should carry the full device identity.

Right now the import loop only checks whether ImportFile returns null, so it does nothing with the flights that do import. I'll keep the returned JFlight objects in a list and, if any succeeded, hand them to JFlightlist.flightlist.SelectFlights before the redraw. Failures are still collected and shown as before. The code that adds a flight to the list on the UI thread never sets flightnumber. I'll assign JFlightlist.flightlist.NextFlightnumber() at that point, inside the same runnable, so numbering follows the order flights actually land in the list. Doing it there rather than in the import loop also covers any other path through that runnable. I still need to check that SelectFlights runs after those runnables have added the flights; the ordering probably needs a look.

For export, ExportIGC currently gets manufacturerGps trimmed plus three empty strings. A device import leaves text like "<model> FW:.. HW:.. SN:..", so I'll parse it with JDeviceSettings.DeviceIdentity into model, hardware, firmware and serial. That parser should live with the device code instead of being a one-off here. Tests should pin down the parsing, including plain text with no markers, where the model is the whole string and the rest stays empty. They should also check that imported flights end up selected and numbered.